The token auto-login code is noisier than it needs to be. It uses a qualified self-reference where a plain one would do, and it keeps single-use locals along with the import they require. I want it tidied up without any change to how auto-login behaves, so the flow is easier to read.

In `LoginCallback`, the success branch builds a `WelcomeRunnable` with `LoginCallback.this`. A qualified `this` is only needed inside a nested or anonymous class. This code appears to run directly in a method of `LoginCallback`, so plain `this` names the same object. I still need to check that the enclosing block is not an anonymous class, because there the meaning would change. The runnable should still get the callback, the dialog and the result, and still be posted with the 500 ms delay.

In `LoginTask.run`, the `callback` and `apiClient` locals are each used once. I'm inlining them into the `loginByToken` call, which leaves the `HttpCallback` import unused, so it goes too. Behavior must stay exactly the same. `idle` is still cleared before the request, and `loginRequest` is still stored so a cancel can abort it. A test should confirm both, plus that the welcome runnable still receives this callback instance.